In the forgot-password screen, two fields have names that make the code hard to follow. The verification-code input view, `mYZM`, differs only by letter case from the string field `mYzm` that holds the text entered into it. The boolean that gates the back button is just called `flag`. Please rename these two fields so a reader can tell at a glance what each one holds and does. Behaviour must stay exactly as it is: this is a readability cleanup only.

Today the activity keeps two fields for the verification code. `mYZM` is the TextView bound to `R.id.fc_et_yzm`, and `mYzm` is the trimmed string read from it in `next()`. They differ only in case, and `next()` uses both in the same statement, so it is easy to grab the wrong one. The `flag` boolean starts as true, and `back2` checks it before calling `finish()`. Nothing in the name says it decides whether going back is allowed.

I'm keeping `mYzm` as it is, since it is the stored value and goes into `PreferencesUtil.putString` under "forgetyzm". I'm renaming the view to `mYzmInput` so it reads as the input widget and matches `mPhoneNumber`'s role. I'm renaming `flag` to `backEnabled`, because `back2` only finishes when the flag is true. I could instead rename the string to something like `mYzmText`, but it has more uses and sits beside `mPhone`, which follows the same pattern. Renaming the view touches fewer lines.

Every use has to move together. That means the declaration, the `findViewById` binding, the `getText()` read in `next()`, and the shake animation on an empty code. `flag` gets its declaration and the check in `back2`. Both fields are package-private rather than private, so other code in the package could in principle refer to `flag` or `mYZM`. I still need to check that nothing outside this class does, and probably also any writes to `flag` elsewhere in this file, before I call this done. No test should see a difference. Back still finishes only while the flag is true, and an empty code still shakes the same view and shows "请输入验证码".